The serializer for ApiCabinetBackupCodes does not compile. It reads the model's shared lazy serializer table under a field name that does not match what the model declares, and it uses the Lazy type without importing it. It should build again and still take the backupCodes element serializer from that one shared table, so that encoding and decoding of the backup-codes list stay consistent.

Right now CabinetBackupCodesSerializer touches ApiCabinetBackupCodes.$childSerializers in three places: in childSerializers(), in deserialize where it binds the table to a Lazy[] local, and in serialize for element 0. The name is probably wrong for this model. Across the neighbouring serializers the table goes by both spellings. Loading2, ApiPostTrip and OdometerOnly use $childSerializers, while DriverParticipantsInfo uses childSerializers. I think ApiCabinetBackupCodes declares the plain childSerializers, but I still need to confirm that on the model before relying on it. The file also names Lazy in deserialize without importing kotlin.Lazy, so that alone would fail to resolve.

The fix is to point all three reads at childSerializers and add the import. I could instead build a fresh list serializer locally in childSerializers(), but the comment in childSerializers() says the element serializer comes from the model's shared lazy table so encode and decode use the same one, and I want to keep that. What matters is that all three sites switch together. If only some of them change, the file still will not build. A test should round-trip an ApiCabinetBackupCodes with several codes and with an empty list, and check that a structure missing backupCodes is still rejected as required.